When a backup export fails partway (an I/O error, a cancelled coroutine, or the final rename failing), a half-written ".part" file stays in the backup directory. A failed export should leave no partial file behind, so the directory holds only complete snapshots.

Right now exportToBackupDirBlock gets a target from RawSnapshotBackupManager.newSnapshotFile and writes a ZipOutputStream into a sibling file named output.name plus ".part". It then calls reportFinalizingExport and renames the partial file onto the output, throwing IllegalStateException if renameTo fails. Nothing handles a failure anywhere in that sequence. If zipping throws, the coroutine is cancelled (the function is suspend, so CancellationException can come through), or the rename fails, the .part file is left on disk. Repeated failures would pile up these leftovers.

I'll wrap everything from opening the zip through the rename in a try block. On any Throwable the catch deletes partial and rethrows the same exception, so callers still see the original error. Catching Throwable and not just IOException means cancellation is covered too. Because the catch rethrows, cancellation still propagates. A try/finally with a success flag would also work, but catch-and-rethrow is simpler. The use block closes the zip stream before the catch runs, so the delete should not hit an open handle. When the rename succeeds, it is the last statement in the try, so the catch never runs on the success path. A test should force a failure while zipping and also a failing rename, then check that no .part file is left and the original exception still reaches the caller.